The result screen parses the StartBack totals with `new Integer(...).intValue()`. The explicit unboxing call is redundant and gets flagged by lint and IDE inspections. The parsing should read cleanly, and the score bars must behave exactly as before, including the crash on non-numeric text.

Right now the code builds an Integer from the text of `StartBack.tvsbst` and `StartBack.tvsbst_psico`, then calls `intValue()` to assign the result to an int. The compiler can auto-unbox, so the call adds nothing. Inspections probably flag it as unnecessary unboxing. The fix is to drop `.intValue()` and let the assignment unbox. The Integer constructor is itself deprecated, and `Integer.parseInt` would avoid the boxed object entirely. That would be a cleaner choice, but this pass is scoped to removing the redundant unboxing. The nearby comment documents the parsing behaviour.

Behaviour stays the same. Empty or non-numeric text still throws NumberFormatException, which the comment before the first parse already notes. The parsed values still go to `setPercent` as `itotal/9.0f` and `ipsico/5.0f`. Other files in the project probably get the same cleanup. A test should check that a total of 6 yields about 0.667 and a psychosocial score of 3 yields 0.6.